On a series screen, tapping an article card acts like it does anywhere else, so the series does not play from that point. Tapping a later article should offer a choice of where to start, unless the user opted out. Otherwise the series should play from the tapped article onward.

ArticlesRecyclerViewAdapter is a final class that builds plain article cards. It is shared by the profile and series screens, so a series card's tap is probably the generic article tap. The series fragment needs its own tap handler that knows the whole article list and the index of the tapped card. I'd rather not add a mode flag or callback to the shared adapter. It is simpler to make the class open so SeriesFragment can subclass it inline, override getViewHolder, and return an ArticleViewHolder whose onClick goes to the fragment. ArticleViewHolder probably also has to be open for that, which I still need to check. The class doc should say that the series screen gives its cards their own tap.

In the fragment, a tapped article at index greater than 0 shows SeriesStartPopup, but only when the user still wants it. In every other case the fragment plays articles.drop(maxOf(index, 0)). A test should check the flow end to end. Tapping the second card shows the popup. Choosing "don't show again" clears the preference. Playing queues the series from the second article. After that, tapping the third card queues directly from the third article, without the popup.